Every Robolectric test that starts MainActivity has to register the Picasso content provider itself, because Robolectric does not create it the way a device does. StartApp and StubTestBase each repeat this setup. Starting the main activity should handle it in one place, so a caller cannot forget it and break Picasso.get().

Right now StartApp calls Robolectric.setupContentProvider for PicassoProvider before it calls StubTestBase.startMain(). StubTestBase does the same thing in startStub(), which is the setup that starts the stub server. The provider has nothing to do with the stub server. It matters only because MainActivity probably loads images through Picasso.get(), and Picasso.get() needs the provider that Robolectric never creates. So the registration belongs right before Robolectric.buildActivity in startMain(), next to the code that needs it. Then StartApp and the stub-based tests all get it from the same place.

With that move, StartApp no longer needs its own call, or its imports of Robolectric and PicassoProvider. The authority string stays the same. The comment explaining why the provider is set up moves along with the call. Any other test that builds MainActivity without going through startMain() still needs a look. A good check is that StartApp still loads the profile tab and that the stub-based tests still pass, both with images loading through Picasso.